HouseInfoClickListener is tied to ScreenController, a catch-all class that also carries the auth continuations and many unrelated screen roles. The listener should depend only on the house-rooms presenter role it actually serves, so that the listener's dependencies are narrow and the rooms screen can be understood on its own.

Today HouseInfoClickListener keeps a ScreenController as owner, takes one in its constructor, and its onClick switches on caseIndex against that owner. ScreenController serves many roles at once: the auth continuations call sign-in and email-binding methods on it, and another role is the rooms list of HouseRoomsFragment. The listener only serves the rooms role. Case 0 already treats the peer as a HouseRoomsFragment. So I am retyping owner and the constructor parameter as HouseRoomsPresenter, which holds owner views, the HouseRoomsFragment peer and the rooms adapter. The auth classes move to AuthRequestFlow at the same time.

The switch bodies should not need new logic, but each case still needs a look. Whatever it reads from the old type, such as peer, state or owner, has to exist on HouseRoomsPresenter with the same meaning. Every call site that constructs this listener must now pass a HouseRoomsPresenter; the Kotlin fragment file aliases the import for this. A test should check that each caseIndex still triggers the same action, for example that case 0 still reaches the fragment, and that the empty state and list still toggle correctly.